The shared user/account state class that the main screen and many other places rely on has an unreadable name, and so does its shared-instance accessor. Calls like checking whether the user has deposited, reading verification validity, or deciding whether to show onboarding, proof-of-address or deposit prompts all go through these names, so the code is very hard to follow or review. Please give the class and its accessor descriptive names and update every caller across the app. Behaviour must stay exactly the same: this is about readability only.

The main activity leans on c_2 for several startup decisions. c_2.D() gates the guide check, and it directly sets shouldSkipGuidePopup when analytics is enabled. c_2.N().h() feeds the email-bind prompt condition when biometrics are on. c_2.N().b() compared against VerificationValidity values drives the CySEC proof-of-address dialogs. c_2.N().t() is checked before the address prompt. c_2.N().G("DE") and hasDeposited() pick between the deposit prompt and the newcomer reward dialog. Nothing in those names says what they are. N() in particular reads as an arbitrary method, not as "give me the shared instance".

The problem is naming, not logic. The comments in UserProviderImpl already have to explain what things like y(), v() and t() map to, and that is a sign the readers are struggling. Renaming the class to UserManager and N() to getInstance() makes every call site say what it does: it fetches the user manager singleton and asks it something.

I am keeping the scope strictly mechanical. The static helpers D() and d() and the instance members b(), t(), h(), k(), G(), hasDeposited() and the rest keep their current names. The package also stays where it is, so no file moves and no import paths beyond the class name change. The code does suggest another route. UserProviderImpl already wraps many of these calls, so isPhoneVerified returns t(), so I could send the main activity through ServiceLocator2's userProvider instead. But not everything is exposed there. h(), G("DE") and hasDeposited() have no provider equivalent. Rerouting would also change the call graph in a change meant to be behaviour-neutral. A typealias would leave two names alive, so I prefer a clean rename.

The edge cases come down to not disturbing evaluation. Each condition keeps its order, so short-circuiting is identical. For example, h() is still only read when biometrics are enabled. In the proof-of-address branch, the local val user is still fetched once and reused. Elsewhere the repeated getInstance() calls mirror the old repeated N() calls one for one. In QuickLoginDialogFragment there are bare c_2.N() statements whose result is discarded. I turn them into bare getInstance() calls rather than deleting them, in case fetching the instance has a side effect such as lazy initialisation. d() stays nullable, and LoginFlow's safe call on isThird() is unchanged.

Every file that imports c_2 has to move together, or the build breaks. That covers UserProviderImpl (Java), OpenPositionActivity, LoginFlow, OpActivityMultipleItem, QuickLoginDialogFragment and further callers in other modules, plus the class's own declaration. Afterwards I will search the whole project for any remaining c_2 or .N() usages. Keep rules or string-based references to the old class name probably exist somewhere and still need a look, since the compiler will not catch those.

For verification, the first bar is a clean compile across all modules. Beyond that, tests should pin down that behaviour did not shift. UserProviderImpl's mappings should still hold: isLocked is true only for "BR" ignoring case, and isBanned is y() or v(). shouldSkipGuidePopup should equal D() when analytics is enabled. The email-bind prompt should still depend on biometrics being disabled or h() being empty. The CySEC dialog should appear for UNVERIFIED with a verified phone. And for a "DE" account, the deposit prompt should require SMS enabled and no deposit.